The refusesALoadWithoutDestination test creates its own "ul-nofolder" group by opening a database and running a transaction inside the test body. That duplicates the shared fixture setup and leaves the test depending on its own data insertion. Group creation should live with the other shared test data.

Right now the test opens its own Database, begins a Transaction, creates and inserts a Group named "ul-nofolder", commits, and closes the connection. Only after that does it POST to StartLoading and expect a 400. The rest of the file's fixture data, such as the "/ps/ul/docs/%" folder and the "loader" member, is already created in the shared setup with the db handle there. So this one test is the odd one out, and it repeats the open/commit/close boilerplate. If the setup runs more than once, or another test ever needs the same group, this arrangement is probably fragile, though that needs a look.

I'll create and insert the "ul-nofolder" group in the setup, next to the folder group, and give it no addGroupURIs call so it stays folderless. Then the test body shrinks to the request and the 400 assertion. The test should still prove that a group without a folder, and with no url given, is refused with status 400.